The info popover view model interface exposes its visibility, success and failure events through an unclearly named stream type, `se2`, imported from `unnamed`. These events should be plain RxJava observables, matching the other view models and repositories, so callers can subscribe with the standard API.

IInfoPopoverViewModel<R> currently declares visibilityChangedEvent, actionSucceedEvent and actionFailedEvent as se2 of Boolean, R and String. It imports se2 from a package called unnamed, and what that type is meant to be is unclear. Several neighbouring interfaces are moving to io.reactivex.Observable in the same pass, among them TerritorySelectionViewModel, AppSessionDataRepository and FilmRepository. This interface should follow them so every view model speaks the same stream type. I'm keeping Observable rather than switching to Single or Completable because these are repeated events, not one-shot results.

The element types stay exactly as they are, and so do the generic R and the dismiss/action methods. The databinding imports are untouched. Every implementation of the interface and every subscriber probably still references se2, so each one needs a look and has to return or consume Observable. A compile across those implementers is the main check. A test could confirm that a successful action emits R on actionSucceedEvent and a failed one emits the message on actionFailedEvent.